The rank content list binding calls the recycler adapter helper through the unclear name a_2.a and imports ItemBinding from the itembinding package. It should use the binding-collection-adapter library's real ItemBinding and its named adapter-setting entry point, so it matches the other fragment bindings and stays readable.

Right now this binding imports ItemBinding from itembinding. When the view model's item binding or entities change (dirty mask 0x38), it calls me.tatarka.bindingcollectionadapter2.a_2.a on the recyclerView with that item binding, the entities and four trailing nulls. The name a_2.a says nothing about what it does. The download-complete, channel and channel-look bindings are being moved to BindingRecyclerViewAdapters.setAdapter and to me.tatarka.bindingcollectionadapter2.ItemBinding, so this file should follow the same pattern.

I am keeping the arguments and the 0x38 condition exactly as they are, four nulls included, and only changing the import and the call target. The view model's item binding type probably needs to match the library's ItemBinding. I still need to check RankContentListViewModel and any other files that import itembinding. A test should bind the fragment with a view model and check that the recyclerView gets an adapter showing the entities. It should also check that a null view model passes nulls without crashing.